The blood pressure tracker screen still gets its native-ad LiveData from the separate AdComponents holder, while the other screens read it through AppUtils.getNativeManager(). Point this fragment at that same shared accessor so all screens share one native-ad source. Also make provideBinding() declare the concrete BloodPressureBinding it already builds, not the generic ViewBinding. Behaviour on screen must not change.

Right now setupListeners in BloodPressureTrackerFragment takes nativeAdsLiveData from AdComponents.getNativeManager() and observes it with a FunctionWrapper around ViewEventLambda(this, 5). Other screens get their native manager from an AppUtils class. I'll switch this fragment to app.common.AppUtils.getNativeManager().nativeAdsLiveData and drop the common.AdComponents import. I write the fully qualified name inline because the fragment doesn't import AppUtils. The new base, BaseFragment2, imports a different util.AppUtils, so a plain import here could easily be confused with that one. I still need to confirm that the manager app.common.AppUtils returns exposes nativeAdsLiveData and not only loadingState. Some sibling screens now read loadingState.

provideBinding already inflates the layout and builds a BloodPressureBinding, so its return type can be that concrete type. This works as a covariant override as long as the base declares it with a return type that BloodPressureBinding satisfies, which I should check. It lets callers skip a cast. I'm also adding a public INIT_MARKER constant set to 0 next to DEFAULT_INDEX, which the static initializer sets to 0. A test should show that the observer is still registered with the fragment as lifecycle owner, that ad visibility still follows updates from the shared manager, and that provideBinding returns a BloodPressureBinding whose root is the FrameLayout.